The chat search screen still uses the Java-style static helpers from RxBinding 3 (RxView.clicks, RxTextView.textChanges, RxTextView.editorActions). Those entry points are not the API RxBinding 3 expects Kotlin code to use, and they keep the screen from building cleanly against the library's Kotlin extensions. The screen should use RxBinding 3 the idiomatic Kotlin way. Search-box text changes, clear-search taps, search-button taps and keyboard search/enter actions must behave exactly as they do today.

In ChatSearchActivity, each lazy stream wraps a PublishSubject. The search-box stream maps RxTextView.textChanges to Unit. The clear-search stream forwards RxView.clicks. The search-button stream merges RxView.clicks on searchButton with RxTextView.editorActions on searchBox, filtered to IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, so that the keyboard's search key or a plain enter starts a search. In RxBinding 3 these bindings are Kotlin extension functions on View and TextView. The static-style class references are the obstacle, so I am switching every call to receiver form: binding.searchBox.textChanges(), binding.clearSearch.clicks(), it.clicks() and it.editorActions(). I am also replacing the class imports with function imports. For clicks I import the single function. For the widget package I use a wildcard, since both textChanges and editorActions come from it. I am keeping the existing let blocks instead of restructuring them, so the change stays purely mechanical.

The edge case to protect is the editor-action filter. editorActions() has to keep emitting the raw action ints so the `in enterKeys` check still matches both constants. Click streams already emit Unit, so subscribing them straight into the subjects still type-checks. Other files are probably being adjusted alongside this for the same dependency, such as a callback whose onViewTap now takes a DraweeView, but this screen does not depend on that. A test should confirm that typing, tapping clear, tapping search, and pressing search or enter on the keyboard each still emit once on their subjects.